The application component does not yet provide several application-wide bindings. Asking for any of them fails with "The application component provides no binding at index …". The missing bindings are the analytics reporter, the advanced-analytics repository the analytics tracker needs, the optional-permissions preferences, the user-feedback preferences, the advanced-analytics record queue, the foreground/background app state, the firmware download store, resource access and the user's session.

Screens and services that depend on these cannot be built, so analytics recording, FOTA downloads and the permission and feedback flows break. Each binding should resolve to one shared application-wide instance.

Today `ComponentProvider` switches on `index` and falls through to the `else` branch for anything it does not know, which throws `IllegalStateException`. Indices 8, 26, 56 and 72 have no case, and nothing answers 83 to 87 either. The service component will gain cached suppliers for 83 to 87: the Room-backed analytics store, app state, FOTA repository, resources and session. Its analytics recorder will pull `advancedAnalyticsStore` and `deviceInfoCache`. The view-model side will also reach for more of the component. So these lookups would crash as soon as they run.

Most of these are plain constructions over `context().applicationContext` or the existing `preferences(...)` helper. I'll use distinct preference names: "analytics", "permissions" and "user_feedback". For 26 I don't want a second repository. The advanced-analytics repository ProviderFactory hands to the analytics tracker should be the same one binding 19 yields. So I return `component.syncRepository.get()`.

The reporter at 8 takes `component.appState.get()` instead of constructing an `AppState` inline. Then it and any other reader see the single cached instance from 84. The FOTA repository only fetches absolute URLs, so Retrofit gets a placeholder base URL that is never used. Room's database is built inside binding 83, and only its DAO is kept. Because the supplier is cached, it should be built once per application. I still need to confirm no other path builds another database with the same name.

The casts (`as DeviceProfile`, `as DeviceInfoCache`, `as AppState`, `as CoroutineDispatchers`) assume what those suppliers hold, so a mismatch only surfaces at runtime. The supplier for 86 on the service component will be named `appStateStore` yet resolve to `ResourceManager`, which is unclear and worth a second look.

A test should pin down that:
- each new index yields the expected type;
- repeated `get()` calls on the cached suppliers return the same instance;
- 26 and 19 resolve to the same object;
- an unknown index still throws with the existing message.